The registration test checks creative tab contents in two ways. For the mod's own "antartika" tab it fetches the registered CreativeModeTab and reads its display items. For vanilla tabs it reads a separate map keyed by vanilla tab keys. Because of this split, a tab can only be checked if the test knows how the launcher collects that particular tab, and adding a tab means more special-case plumbing. I want every tab, modded or vanilla, looked up the same way by its resource-location string, such as "anatartik:antartika" or "minecraft:combat", so the checks read uniformly.

Today `ids` takes a collection of item stacks and maps each stack to the path of its item id. The callers supply that collection in two different ways. The mod tab is pulled from `Launcher.REGISTERED` under `Registries.CREATIVE_MODE_TAB`, cast to `CreativeModeTab`, and read through `getDisplayItems()`. The combat, functional-blocks and redstone-blocks tabs come from `Launcher.VANILLA_TABS`, keyed by `CreativeModeTabs` constants. The mod tab's contents therefore depend on the real tab having been built and populated. The vanilla tabs depend on whatever the launcher records for them. Both cases answer the same question, but through separate routes.

My plan is to have the launcher keep one map, `TABS`, from tab ResourceLocation to the stacks collected for that tab. `ids` would then take a tab id string, parse it, and read that map. The alternative is to keep passing collections and add more accessors, but that keeps the cast and the split the test already has. A single string-keyed map is simpler, and it matches how the mod names its tabs. The launcher has to change to fill `TABS` for both registered tabs and vanilla tab keys under their full ids. `VANILLA_TABS` probably goes away or gets folded in, and other usages need checking. If a key is missing, `TABS.get` returns null and the stream call throws. A misspelled id then fails loudly rather than passing as an empty list, which is acceptable in a test.

The test should keep pinning the exact order of the antartika tab, because order is what players see. It should pin the exact sword and armor list in `minecraft:combat`, and check that "mashine" is present in both functional and redstone blocks. This relies on the mod tab's contents in `TABS` matching what its display items used to report, which needs confirming in the launcher.